The date-window code in the control-point export task reaches Calendar constants through the instance (c.AM_PM, c.HOUR, c.DATE) and sets AM_PM with a bare 0. Static-analysis warnings fire on every such access, and the literal hides the intent of resetting to midnight. I'd like these places to read clearly as "start of the local day, then next local midnight," with no change in the computed start and end times and no new warnings.

Both date-window blocks in this export task build a Calendar and reset it to the start of the day. They set AM_PM to 0, then HOUR, MINUTE, SECOND and MILLISECOND to 0. The existing comment explains why AM_PM matters: HOUR is the 12-hour field, so without clearing AM_PM a 15:40 time would land on noon. They then add one DATE to get the next local midnight. Every field name is read through the instance variable c. That compiles and works, because static fields resolve through an instance reference. But it triggers "static member accessed via instance" warnings, and it suggests the fields are per-object. The literal 0 for AM_PM is correct only because Calendar.AM happens to be 0.

I'll qualify every constant with Calendar and replace the literal with Calendar.AM. Since Calendar.AM equals 0, behaviour should be identical. startDate is still local midnight, and endDate is still one calendar day later, so daylight-saving days keep their 23- or 25-hour windows. I'm deliberately leaving the HOUR-plus-AM_PM approach as it is rather than switching to HOUR_OF_DAY. That keeps this a pure readability change, and the comment already documents why it works. The auto-rounds scheduler has the same instance-access pattern, along with a stray unused new Date(...) expression, so it gets the same cleanup. Other files probably deserve a search for the pattern too. A test should pin down that, for a 15:40 input, startDate is that day's 00:00 local and endDate is the next day's 00:00. It should also check that on a daylight-saving transition day the span differs from 86,400,000 ms.